The tab strip misbehaves when the page list is rebuilt. An image tab whose computed width has no matching pixel dimension resource makes tab creation fail. If some earlier pages produce no tab, inserting a later tab at its page index fails because the container has fewer children than that index. After a rebuild, the selected tab is not always re-highlighted. The strip also does not scroll to the pager's current item after layout, so it can open showing the wrong tabs. All of these should work without crashing.

Tab creation for an image tag computes `imgWidth` from `mainPageTag.width` and looks up a dimension named "px_" plus that width through `getResource`, then passes the id straight to `getDimensionPixelSize`. A width with no matching resource probably yields id 0, and that lookup throws. I'll check the id and fall back to WRAP_CONTENT so an unexpected width still gives a usable tab rather than a crash. `addTab` inserts at `position` so child i matches page i, but `addView` at an index beyond the child count is out of range when earlier pages got no tab. I'd rather keep the index mapping, which the click listener and selection logic depend on, than renumber tabs. So before inserting I pad the container with empty zero-size views until its count reaches `position`.

In the rebuild path `refreshSelectedTab` runs right after the tabs are recreated. It probably skips work when the selection equals `lastSelected`, so the new views are never styled. Resetting `lastSelected` to -1 first forces a full refresh.

The scroll handler returns early when `positionOffset == 0`, and that includes the post-layout sync call. The comment admits that call then only records `lastPosition`, so the strip never scrolls to the current item. I'll keep the `tabCount == 0` guard and drop the offset check. Resting page-change callbacks with offset 0 will now also scroll, which should be harmless.

Tests should cover: an image tag whose width has no matching resource; a data set whose first pages produce no tab; selection styling after the data set changes; and the strip's scroll position after the first layout when the pager starts on a later page.